The Thousand cash-table list screen is out of step with the shared cash-table list. It still works with its own stake and filter parameter types and lookups. The shared screen loads filters and reports changes through the common parameter model, and the Thousand screen neither matches that contract nor builds its own list: the generic list fragment is used, yet the screen expects the Thousand one. The screen should use the common parameter model for the stake radio group and the goldset, 1001-points and player-count boxes, and should show Thousand-specific table rows.

Right now the Thousand activity looks up its filters with CreationParamsStore.findParameter(name, list) and works with ParameterTreeNode objects, reading the public field value, getLabel(), getValues() and getLabels(). The stake radio group is wired through a RadioCheckListener that holds the node. The base CashTablesListActivity, however, implements ParameterModelChangeListener, keeps parametersList as a List of IGeneralizedParameters, and calls buildStakeOptions(p.getParameterModel()). So the overrides of onParameterChanged and buildStakeOptions no longer match what the base calls. I'll move every lookup to ParameterModelHelper.findCurrentParameterModel(list, name), noting the swapped argument order. I'll read values with getValue(), names with getName(), and the option lists with getValuesSet() and getValuesLabelsSet(), pairing them into ParameterModelHelper.ValueDescriptor items.

For the stake group I don't need a separate listener class holding the model. Each RadioButton already carries its value under R.id.tag_value, so a RadioGroup.OnCheckedChangeListener can find the checked view and call model.setValue with that tag. The closure captures the model directly, and nothing else has to track which model belongs to the group. The existing detach, clearCheck and reattach sequence still guards against the rebuild being reported as a user choice. I'll also skip a null view, since clearCheck reports -1 and that id finds nothing. I have to confirm the build targets a source level that allows lambdas. If it doesn't, an anonymous class does the same job.

There is a second, sharper problem. The base onCreate gets the fragment from createListFragment(), which by default returns a plain CashTablesListFragment. This activity's onLoadFinished casts listFragment to ThousandCashTablesListFragment. With the default, that cast fails as soon as the stake filter is present. Overriding createListFragment to return the Thousand fragment fixes the cast and lets the Thousand rows appear. Inside that fragment, createListAdapter currently builds a generic CashTablesListAdapter with cash_tables_list_row and DEFAULT_ROW_RENDERER. I'll return a Thousand-specific adapter instead, which probably draws on the new TableInfoBean fields such as free places and partyStarted. That adapter needs to exist and take the activity as its context.

The filter semantics stay as they are. Goldset and 1001points show unchecked at 2 and checked otherwise, and onCheckedChanged writes 0 or 2. For players, maxplayers 2 means two only and minplayers 3 means three only. A missing parameter still makes the check change a no-op with no reload. onParameterChanged still keys on the name "stake" to persist the choice with commit. The stored stake is still restored in onLoadFinished before the base handles the data, with -1 meaning none was stored.

On edge cases, the loop that builds stake items indexes getValuesSet() and getValuesLabelsSet() in step, so the two lists must be the same length. Button ids are the indexes 0 to n-1, and the initial check compares each tag to getValue() with Utils.isEquals. A null current value simply leaves nothing checked. The casts to Integer assume the model holds integers, as before.

A test should check several things: the stake group builds one button per value with the current value checked, and picking a different button sets that tag as the model value. After a fresh create, the list fragment is the Thousand fragment, so onLoadFinished with a stake filter does not throw. Toggling goldset or 1001 points writes 0 or 2. Unchecking both player boxes follows the existing min/max rules. The stored stake is applied on reload.